The time-control panel is half-wired. Its start and finish labels and the start-distance, leg-distance and finish-time fields are never bound to the layout, so they show nothing and can't be edited. Only the average and due speeds and the finish distance work. When the panel's view is recreated it also stays blank until the next calculator update arrives. The panel should show the section's start and finish names, start distance, leg length and finish time. Editing those fields should change the roadbook, and a negative start typed on the keyboard should be accepted.

In onCreateView the fields tv_start, et_start_distance, et_distance, tv_finish and et_finish_time are set to null. Their null-guarded setOnEditorActionListener calls therefore never run, and the editor listener el never sees those inputs. At the end of the method, buttonsListener.getLastCalculatorStatus() is called and its result is thrown away, so a freshly inflated view waits for the next status before it shows anything.

I'll bind each of these fields with v.findViewById, using R.id.tc_start, tc_start_distance, tc_distance, tc_finish and tc_finish_time, and cast them to TextView, EditDouble or EditTime to match et_finish_distance. I'm keeping the null checks so layouts that leave a field out still inflate. For the status I'll keep the returned Calculator.Status and call update with it when it isn't null, since there may be no status yet. This way the view fills in right away. I'm not adding a separate refresh path. Whether update already writes the newly bound fields, and whether el handles each of them, still needs a look; it probably needs extending. A typed minus sign also depends on EditDouble's input type allowing signed numbers.

The test should open the main screen and check that start and finish show the names of roadbook entries 0 and 1, with "0.00", "60.00" and "13:00" in the fields. It should then check that moving the start to 10 shifts the finish to 70, so the leg keeps its length. Entering 50 as the leg distance should put the finish at 60, and 13:30 should set hms_passTime. Finally, a start of -2 typed as key events should move the finish to 48.